The main container's booking-state and refresh handling reaches straight into the ride view model's public LiveData fields (ride options, booking details, the cancelled flag, the price-ready flag). That ties the observer to the view model's internal layout and blocks the view model from keeping its state behind accessors. I want this observer, and its sibling observers, to reach that state only through the view model's public accessors. What the user sees must not change: failed lookups, cancelled or declined bookings, the post-ride cleanup and the account refresh should all behave exactly as they do now.

Today this observer handles two kinds of event. For a booking-state Result, a Failure sets canOpenScreens to true, nulls rideOptions and bookingDetails, drops bookingRequest and returns. A Success either pushes the client booking state into rideOptions, or falls into the non-active path. On that path the cancelled flag is checked first. If "has_booking_status" is set, it sets cancelled to TRUE and resets its prefs. Otherwise, if "BOOKING_DECLINED" is set, it posts a BookingDeclinedModel(null, false, 0) into bookingDetails and resets that flag. It then clears booking prefs, nulls rideOptions, drops bookingRequest and clears location state. For the boolean event, a true value refreshes the account and sets priceReady to FALSE. Every one of these writes goes through a bare field on RideViewModel.

That direct field access is the problem. The view model's state probably now lives behind accessors, with the LiveData held as properties and read through getters. Touching rideOptions, bookingDetails, cancelled and priceReady as fields couples this class to a layout the view model should own, and it will not compile once those fields stop being reachable. I switch each write to the matching getter and call setValue on what it returns. I expect the getter to hand back the same LiveData instance, so observers downstream see no difference, though I still need to confirm that in RideViewModel itself.

I could keep the fields public and leave this class alone. That would defeat the point, because every caller would go on depending on the field layout. I could also add purpose-built setter methods to the view model, such as one to clear the ride options. That is a larger change to the view model's surface for no behavioural gain. Calling the getter and then setValue keeps each call site's meaning identical and the change mechanical, which is what I want in logic this order-sensitive.

Order is the edge case to watch. The cancelled check must still run before the declined check, and each flag must still be reset right after use, so each notice fires once. The cleanup must still run only after both flags are read. The null writes on Failure and in cleanup must stay plain setValue(null) calls on the main thread, not a posted value, so that the timing matches today's. I am swapping only the access path, never the value or the sequence. canOpenScreens and bookingRequest are fields on the activity, not the view model, so they stay as they are.

The same migration has to land in the sibling observers, or the build breaks. In ContainerStateObserver the busy flag moves to its getter. In ContainerNotificationObserver the favourites result goes through getResponseFlow().setValue in place of the old favoriteLocationsResult.j. setFavoriteLocations becomes setResponse, with the null argument cast to the favourites metadata type, which probably resolves an overload. The split$default calls there also become plain StringsKt.split calls with the same separators, the same ignoreCase of false and a limit of 0. I should grep for other direct field uses on RideViewModel across the project.

Tests should pin down behaviour, not access style. A Failure leaves canOpenScreens true, rideOptions and bookingDetails null and bookingRequest null. A Success carrying booking data sets rideOptions to that state. With "has_booking_status" set, cancelled becomes TRUE and that pref is reset. With only "BOOKING_DECLINED" set, bookingDetails receives the declined model and the flag is cleared. After either, rideOptions ends up null. A true boolean triggers refreshAccount and sets priceReady to FALSE.